On the "my uploads" screen, deleting a recorded audio file leaves its saved preference entries behind: the path key and its "_Name" key are never actually removed, so stale data reappears. Deleting a recording should fully clear its stored entries so the list stays accurate.

When a recording is deleted, the code calls SharedPreferencesUtils.getEdit(Activity_MyUpLoad.this).remove(...) for the file's absolute path and for the path plus "_Name". But remove() only stages the change on an Editor, and nothing commits it. Each call also obtains a fresh editor, so the staged removals are simply dropped. The preferences keep the old keys, and anything reading them later, such as getData(), probably still sees the deleted file. The fix is to call commit() on each of those editor chains. I could merge both removals into one editor, but each getEdit call returns its own editor, so committing each one is the smallest change.

In the other delete branch, right after audioFile.delete() and before getData(), the `share` preferences also need to be cleared and committed. I will apply clear() there, which wipes every key in `share`, so I should check that `share` holds only data tied to this recording. A test should delete a file, then confirm that neither the path key nor the "_Name" key remains and that the list no longer shows the file.